The activity detail screen crashes when the loaded activity has no vpobject value. It should show the details normally instead. A refresh that brings a new participant list should also reach what is displayed, so that counts and rows match the latest data.

Right now freshDetailView copies it.vpobject!! into vpproject, so a null vpobject throws as soon as the detail is bound. The only later use noted for vpproject is as the delete request's vpobject. The field is already a non-null String initialised to "", so falling back to "" keeps its type and avoids the crash. I keep the existing comment about its use and drop the "throws" part.

The second problem is the list field. It is a var that gets reassigned to listTemp when a non-null list arrives. Anything built over the earlier instance, probably the participant adapter, keeps pointing at the old list. I make list a val MutableList and clear it and addAll the new items, so every holder sees the same contents. A null argument still keeps the previous entries, as the existing comment says. The isEmpty check that hides scopeListArrow then runs against the updated contents. Other uses of list still need a look in case any of them expects reassignment. A test should open the detail and check that the participant recycler's item count and the scope fields match the data. It should also cover an activity whose vpobject is missing.